The GraphQL operation classes in app.graphql.operations, GetVerificationCodeQuery among them, are written against opaque runtime aliases such as W_2, b_2, d_2, o_2, x_2 and Q_2.a_2. Nobody reading these files can tell what they implement or what those types mean. The adapter wiring also passes bare positional flags and sentinel arguments. I want these operations to read as ordinary Apollo Kotlin queries, built on the library's named query, adapter, compiled-field and scalar-adapter types. Their behaviour should stay the same, so they are easier to review, maintain and compare with the schema.

Today GetVerificationCodeQuery declares itself as W_2<Data>. Its adapter() returns b_2<Data> built by d_2.d(VerificationCodeResultAdapter, false, 1, null). rootField() is typed o_2, although the body already builds an Apollo CompiledField. serializeVariables takes an x_2. Its Data class implements Q_2.a_2. The comments give the real meaning. The adapter comment says it wraps the response adapter as an object adapter with its default options. The serializeVariables comment says there are no variables to write. Only the type names hide this.

The fix is to name the Apollo types directly: Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data. I'll import them from com.apollographql.apollo3.api. The rootField body already uses the fully qualified CompiledField.Builder, which confirms o_2 is CompiledField. For the adapter I'll call Adapters.obj(VerificationCodeResultAdapter) from app.graphql.runtime. I won't carry over the positional false, 1, null. Those look like a default argument mask, and the comment already says "default options". A one-argument call states that intent. Keeping a d_2.d call with cryptic flags would leave the readability problem where it was.

The same substitution applies to every sibling operation that imports these aliases. That includes GetDalrenixPaymentOperationDetailsQuery, LifetimeVolumeQuery, GetDalrenixPaymentErrorQuery and GetBridgeRetailUserQuery. Some of those pass only false, with no mask. I'll still look at each call site to confirm the default object-adapter call keeps the same behaviour. In GetDalrenixPaymentErrorQuery, Adapters.obj is still called with an explicit false, so Adapters.obj probably has a boolean second parameter. I also need to check that app.graphql.runtime.Adapters exposes obj with a matching default. A comment in LifetimeVolumeQuery still calls false the second argument of Adapters.obj, even though that call site now passes only the adapter. That comment needs a look so it isn't left misleading. equals, hashCode and the operation name and document stay as they are.

Tests should pin down that the result is unchanged. Parsing a sample verification-code response through adapter() should yield the same Data, including a null getVerificationCode and a null metadata. serializeVariables should still write nothing. rootField() should still carry VerificationCodeQuery.__root under "data". Two instances should remain equal with the same hash code.